The card-colouring screen is hard to read and maintain because of its names. The field holding the saved card's file name is called `img11`. The preferences editor in the wallpaper setter is called `iss`. The Play Store lookup passes its package id and URLs around as `string1_backgall`, `app_name1_backgall` and `app_name2_backgall`. None of these say what they hold, and the comments repeat them. I want names that describe their contents, with the comments to match. Saving, sharing, wallpaper setting, stored preference keys and store links must behave exactly as they do now.

The field `img11` is the link between writing a card and using it. The save path near the top of the class sets it to the current millis followed by "no.jpg" and writes the JPEG under that name in the app folder. `writeCard()` sets it to the name it just wrote. The second save path, which opens `ClrngMain`, does the same and also builds `bpath` from it. `shares()` builds the stream uri from the app folder and `img11`, and `set()` stores the same kind of path under "pathsownkiss". The Javadoc on `writeCard()` and the comment in the save path refer to it by that name too. So one field carries the card's file name across five methods, and its name says nothing about that.

The need is readability, not a fault. I'll rename the field to `cardFileName`, because it holds the card's file name and not an image. In `set()`, `iss` becomes `editor`. In `searchonPlay` the parameter becomes `appId`, and the two URLs become `marketUrl` and `webUrl`. The comments that mention the old field name must change with it, or they point at something that no longer exists.

The code suggests a bigger cleanup. `writeCard()` could return the name instead of setting a field, and `shares()` and `set()` could use that return value. I'm not doing that here. The two save paths also set the field, and I'd have to confirm nothing else reads it after them. A pure rename keeps every value, path and call order the same, so it is easy to review. A restructure can come later on its own.

Several things must stay put. The preference keys "is", "set_background" and "pathsownkiss" are strings other code reads back, probably the wallpaper service, so only the local editor name changes. The values written and the `commit()` call stay as they are. The "no.jpg" suffix, the log tags "image" and "imageopen", and the URL prefixes stay byte-for-byte. `searchonPlay` is public, but a parameter rename doesn't touch its callers. The field has no access modifier, though, so it is package-visible. I need to search the project for other references to `img11` before renaming, because a miss there is a compile error, not a quiet change.

This is part of the same naming pass in the neighbouring classes. In `GlowActivity`, `GlView` and `CopyOfGlView`, the misspelt `ANTILAISING_TOLERANCE` becomes `ANTIALIASING_TOLERANCE` with its values of 70 and 100 unchanged. `pdfDir` becomes `saveDir`. The meaningless log tag becomes the class name. In `ClrngMain`, `top` becomes `paletteTarget`. Each of those has to be renamed at every use site in its own file, and the Javadoc in `ClrngMain` that refers to `top` is updated to match.

A test can't see names, so it should pin down behaviour. Saving should still produce a file in the app folder named as millis plus "no.jpg". Sharing straight after `writeCard()` should attach that same file. `set()` should store the full path to that file under "pathsownkiss", with "set_background" set to "paths" and "is" set to false. `searchonPlay` should still try the market uri first and fall back to the web store page with the same id. The project must also build cleanly, which catches any missed reference.